The onboarding tutorial compares the user's plan to PlusStore's tier, but the onboarding view model publishes the raw plan value (FREE, PLUS, PREMIUM). The two never match, so the tutorial misjudges the user's plan. The exposed plan should use PlusStore's tier form.

Right now `planFlow` is simply `eventFlow` typed as a `StateFlow<*>`, so collectors get `Plan` values. The tutorial checks those against PlusStore's `PlanTier`, and a `Plan` never equals a `PlanTier`. Renaming or changing what `eventFlow` holds would affect its other users, so I keep `eventFlow` as it is and derive a second flow from it. The mapping follows what PlusStore itself reports. `Plan.FREE` becomes `PlanTier.FREE`. A paid plan becomes null, because this state does not record a paid plan's base plan, and null is what PlusStore gives for such a plan.

The mapped flow needs to stay a `StateFlow`. I convert it through `jnc.c`, which is probably a stateIn-style helper, and tie it to the view model's scope via `rkc.a(this)`. The sharing argument `yn6.a` is unclear. The initial value is `PlanTier.FREE`, which matches `eventFlow`'s `Plan.FREE` default. I still need to check that the screen collecting `planFlow` handles a null value. A test should check that FREE maps to `PlanTier.FREE`, that PLUS and PREMIUM map to null, and that the value before any collection is `PlanTier.FREE`.